The enable-service screen shows the switch backwards. When the split-screen accessibility service is enabled in system settings, the screen shows it as off and saves the service status as off. It should show on, and the saved status should match the real state of the service.

`isAccessibilitySettingsOn` reads `ACCESSIBILITY_ENABLED` but tests `accessibilityEnabled != 1`. So it only scans the enabled-services string when accessibility is off, and its own log line ("ACCESSIBILITY IS ENABLED") contradicts the branch it sits in. `onResume` has a matching inversion: when the check returns true it calls `adjustOffStatus` and saves `SERVICE_STATUS` as false. The two inversions combine, so an enabled service shows as off.

I could flip the final return and leave the branch alone, but the branch controls whether the colon-separated list is parsed at all. The comparison itself needs correcting to `== 1`. After that, the true path in `onResume` calls `adjustOnStatus` and saves true. The else path, which falls back to the saved preference, is left as it is. A Robolectric test should set `ACCESSIBILITY_ENABLED` to 1 and list our service among the enabled services, after another app's entry so the colon splitting is exercised. It should then expect the "on" tag and a saved status of true, and check that switching off clears the shortcut keys and stops the floating service.